The class-jobs tests act less like a real teacher than they should. Picking a grade calls performItemClick on the list instead of tapping a visible row. The roster test clicks views on rows built straight from the adapter. It also ignores the first-use guide popups that cover the roster and the praise dialog. The praise test ends after a single praise, so the share offer and the multi-student 评价 flow go untested. I want the tests to click through the real on-screen UI the way a user would. They should close the guides with the back key, and they should cover praising a picked student through 评价.

Today the grade picker in the class-creation test is driven by calling performItemClick(null, 1, 1) on the dialog's ListView and then idling. That hard-codes the position and passes no view. It never proves that a row showing 二年级 is on screen and tappable. In the activeness and roster tests, buttons are clicked on views from row(list, …), and the praise grid uses a local gridRow helper. gridRow calls grid.getAdapter().getView(i, null, grid), so it gets a fresh view that is not attached to the window. Clicking a detached copy fires its listener, but it tests nothing a user could actually do, and it would miss an overlay or a layout problem.

The fix is to go through the live hierarchy. The calls become JobFlow.clickRow for the picker and JobFlow.rowIn for rows in lists and grids. That makes gridRow redundant, so I remove it. I still need to check that those JobFlow helpers exist with those signatures. Tapping real rows depends on where windows actually sit. The bottom dialogs ask for a y equal to the screen's height, so window placement has to follow the requested size and gravity. Robolectric has a system property for that, robolectric.windowManager.useRequestedSize. I set it in @Before and clear it in @After, so no other test class inherits it.

Once rows are real views, the roster's first-use guides come into play: the praise guide, then the comment guide, and later the free-edit guide on the appraise dialog. A user closes each one with the back key. I add a closeGuide helper. It waits until JobFlow.latestPopup() is showing and its content contains the guide's string. Then it dispatches a back-key down and up on the popup's root view and idles. Finally it asserts that the popup is gone or no longer shows that text. The "or" matters, because the next guide may already be the latest popup. I read the texts from R.string resources rather than hard-coding them, so wording changes don't break the test. Dismissing through popup.dismiss() would be simpler, but it would skip the key handling users actually hit.

After the first praise, the app offers to share it. I close that with JobFlow.clickDialog("关闭") so it does not block the next steps. Then I extend the test through 评价. The steps are: tap the evaluate text, wait for 取消, tick 王小明's contact view, and press evaluate_much_appraise. Next I wait for the latest showing dialog to contain 积极举手发言, pick it in the grid and confirm.

One edge case is reuse. I reuse the grid and appraise[0] references from the first praise, which assumes the same dialog instance is shown again. If the multi-evaluate path builds a new dialog, those references would be stale. It is probably the same fragment-owned dialog, but I should confirm that.

To pin down the second praise, I record StandIn.requests().size() before clicking. I then look only at later requests for one containing method=jx.appraise.add and studentId=1004 that ends with 200. Without that, the first praise's request would satisfy the check and the test would prove nothing new. The bare awaitRequest alone is not enough for the same reason.